The weather cache entities each point Room at a different, unrelated converter class (several with unclear names), so their stored response columns are not converted consistently. They also redeclare the shared updateTime and languageAreaCode fields without overriding the base entity. I want every entity to use one converter and to honour the base contract.

Today WeatherInfo names TidChangeHandler in its @TypeConverters annotation. Its siblings name classes like j_2, CommonUtilsKt, LivingConverter and StringListConverter. The purpose of some of these is unclear, and none obviously converts WeatherInfoResp. Each entity also declares updateTime and languageAreaCode as plain vars. WeatherEntity probably declares these as abstract or open now, since the new declarations use override. Without override, the compiler rejects the redeclaration. I am pointing all entities at a single app.dao.TypeConverter instead of writing one converter per type. The DAO impls already serialize with Gson inline and only hold the converter object, so one shared class keeps them uniform.

The other entities need the same edit. The Java DAO impls also have to switch from field access to the getters and setters that Kotlin generates. They must use kotlin.coroutines.Continuation and import the entities from app.weather.db. It still needs a look whether anything else references the old converter classes. A round-trip test should insert and read each entity. It should check that the JSON column parses back to an equal response, that languageAreaCode acts as the primary key, and that updateTime survives the round trip.